The linked-sessions list in the sessions area (the sessions tied to the one being viewed) cannot be built by the app's Hilt view model factory, so it never gets its view model. It should be constructed the same way the session rating screen already is, so the list actually loads.

Right now SessionsViewModels only binds SessionRateViewModel into the Hilt view model map, and its companion key module only lists that class. LinkedProgramListViewModel is not annotated for Hilt and has no injectable constructor, so the factory has no entry for it. I'm making it a @HiltViewModel with an @Inject constructor. Then I add a matching @Binds @IntoMap @ClassKey @HiltViewModelMap entry here and a KeySet entry in SessionsViewModelKeys. The two modules have to be kept in step: a binding with no key, or a key with no binding, leaves the factory unable to build it. I'm following the existing rating entry instead of inventing a separate factory, which keeps the sessions part consistent.

Its dependencies, such as CoreDependencies, BookmarkProgramUseCase and the list generator, probably need a check that they are injectable. Its imports also get cleaned up. The test should build the model through the app's components and check a real list: initialize it with the event and "planning-keynote", start it, and expect only "Safety panel".